The reflection helper uses single-letter locals such as `k` and `i` to hold array lengths. In `getConstructor` and `getMethod`, `i` is even the loop bound while `j` is the loop index, which is confusing to read. These locals should have names that say what they hold. Behaviour must stay exactly the same, because the dual-SIM device classes call this helper for all their reflective lookups.

In `getArgsClasses`, `k` is the number of argument slots to inspect. It is 0 when `args` is null, which leaves `argTypes` null and skips the loop. Otherwise it is the length of the new `argTypes` array, and the loop records each non-null argument's class and maps boxed types such as `Boolean` to their primitives. `getConstructor` and `getMethod` each store `typeNames.length` in `i` and then loop with `j`, resolving every name through `Class.forName`. Reusing `i` as a bound is the part most likely to mislead a reader, since `i` is the usual name for an index.

I am only renaming the length-holding locals to `count`. `count` is accurate in all three methods and keeps them consistent. I'm leaving out larger cleanups the code invites, such as reading `args.length` directly or switching to enhanced for loops. The null-args path depends on the zero count to avoid indexing `args`, and I want no change in behaviour at all. The same kind of rename is applied in the device classes that call this helper, so the naming is consistent across the module. Tests should confirm that behaviour is unchanged: null `args` still gives a null type array, boxed arguments still map to primitives, and the lookups still resolve every type name.